The odds adapter reads the bet cart in three places and each time casts it to a table of single bet bundles by hand. These casts are unchecked and cause compiler warnings. They also carry a comment saying any other value makes the cast throw, which only makes sense if the cart's type is loose. I'd like the cart read directly with its own declared type, without the casts, the unused imports or that comment, so the click, status and bet-slip odds paths are easier to trust and the build is quieter.

In handleOddsClick, in the status update path, and in the bind path that takes a selected item's odds from the cart while isBetSlipOpen is true, the code reads mViewModel.eventCart.value and casts it to HashBasedTable<String, String, SingleBetBundle>. Each read then uses the result as a table keyed by wagerSelectionId as row and eventId as column. Those calls are bundleMap.get with both ids, and the size() check against the 10-selection limit. The cast is generic, so it is unchecked and only the raw type can be checked at runtime. The comment in handleOddsClick warns that a null or other value makes the cast throw.

I'm going to drop the casts and use eventCart.value as it is. Before I do, I need to confirm in the view model that eventCart is declared with this table type and that its value is non-null as declared. Otherwise calls like get and size() will not compile without casts or null handling. If that holds, the cast adds nothing but a warning. I prefer this to keeping the casts and adding a suppression annotation, because the declared type already gives the guarantee the comment was trying to describe. Once the casts are gone, nothing here references HashBasedTable or SingleBetBundle by name, so both imports go. The "must hold a non-null HashBasedTable" comment goes too, since it describes a failure mode of the cast. The comment about rows being wagerSelectionId and columns eventId stays, because it is still true.

Behaviour should not change. A test should still pin it down. A tap adds or removes the right cell, and taps are still dropped under the existing size() rule, meaning the cart already holds 10 or more selections and none of them belong to this event. The selected state and the slip-driven odds still come from get with the same row and column keys.